When a picture is shared from the photo gallery and the download fails, the share silently does nothing, so the user cannot tell whether it worked. A failed download should end with the usual "picture not shared" snackbar, the same one already shown when sharing fails for other reasons.

In PhotoGalleryActivity the share runs as an AsyncTask. Its onPostExecute checks whether theBitmap is non-null, then builds a date-based name and tries to share. The non-null branch already has an inner else that shows text_picture_not_shared through Utils.showSnackBar on mContainerGalleryRoot. When the download fails, theBitmap stays null, and the outer if has no else, so nothing happens at all. The comment above the check even says the share is dropped without any message.

The fix is to add an else to the outer null check that shows the same snackbar, with the same string and container. That keeps one user-facing message for every failure path and needs no new string resource. I also reword the comment so it describes the new behaviour. A test should cause the image fetch to fail and check that the not-shared snackbar appears. It should also confirm that a successful download still reaches the share branch.